Log calls in the camera focus, face and capture code pass bare integers like 3 and 4 as the log level. Readers cannot tell which verbosity each call means, and the levels are hard to adjust or grep consistently. The calls should state their level by name and keep their current behavior.

In FocusUI.onAutoFocusMoving, both branches call LogUtils.LOG with a literal 3 before updating the focus state. Across FocusController, FaceController, FocusImp, AbsCaptureMode and ModeBaseCamera, the same pattern appears with 3 and 4. From how the calls are used, 3 goes with info-style messages such as handler events, and 4 goes with entry and exit tracing. LogUtils already exposes named levels. I'll use LogUtils.LOG_LEVEL_INFO where the literal is 3 and LogUtils.LOG_LEVEL_DBG where it is 4.

I still need to confirm that those constants really equal 3 and 4. Otherwise, filtering shifts and messages disappear or flood the log. Other log calls in the project probably need the same treatment. Log text and control flow stay untouched. There is little to test beyond compiling and checking that the filtered output at each threshold is unchanged.